There is no test of PDF page rendering that runs through the app's own wiring. I want a test that builds small PDF files, asks for a page the way an article page's view would, and checks the bitmap that comes back. Such a test needs the folio factory and the renderer factory from the app's object graph, and today the graph will not hand them out.

This module lists in its injects array the classes the object graph may build or inject, and it does this for activities, services, models and factories alike. FolioFactory and RendererFactory are not in that list. A test that calls fromGraph for either one probably fails in the graph's injects check, so the rendering path cannot be reached from a test without bypassing injection. Building the two factories by hand is the obvious way around that, but they probably take injected collaborators of their own. Doing it by hand would mean rebuilding that wiring in the test, and the test would then no longer exercise what the app uses. So I add both classes to the injects list, each in alphabetical order next to its neighbours, and import them from the content and model packages. Nothing else in the module needs to change.

The test I have in mind creates a folio and an article through FolioFactory, gets a renderer from RendererFactory.rendererForPdfAsset for a PdfAsset, gives it a foreground load priority and waits on renderAsync. Its PDFs put a different colour on each page, so it should confirm that the requested page is the one drawn, at the expected pixel size, and that an unreadable file makes the future fail and does not hang it. The PDF document classes are being adjusted alongside this so that open reports whether the document actually opened, and so that a failed draw gives its pool bitmap back. The test should cover those failure paths as well.